Tests against the backend can only wait for a reply that arrives as a Handler message. Some screens show the server's reply directly, with no message to receive, so their tests cannot wait on it. Tests need a general way to run the main looper until any condition holds, capped at 10 s, with a clear failure on timeout.

Today the only waiting logic lives inside the Handler helper's next(). It takes a deadline 10000 ms after the current time, and while received is empty it asserts that the deadline hasn't passed, idles the main looper through shadowOf, then sleeps 10 ms. Robolectric runs Retrofit's main-looper callbacks only when the test idles the looper, so this loop is what lets a reply get delivered. It is tied to the message list, though. A test that checks whether a screen has shown the server's reply has no message to wait for, and would have to copy the loop.

I'll move the loop into a public static await that takes a BooleanSupplier, keeping the same 10 s deadline, the idle and the 10 ms sleep. next() then becomes await on the list not being empty, followed by removing the first message. I'm widening the failure text from "no reply within 10 s" to "not within 10 s" because the condition is no longer always a reply. The condition is checked before any idling, so a condition that already holds returns at once. A test should check that await returns once a screen shows the reply, and that next() still hands back messages in order.